Our activities and dialogs still wrap every findViewById result in an explicit cast to TextView, RelativeLayout and similar types. With the generic findViewById these casts are redundant noise and draw lint warnings. We want them gone throughout the project, with no change in behaviour.

In DLInterstitialActivity's setup, after setContentView, mTvLog is assigned with a (TextView) cast and mVideoContainer with a (RelativeLayout) cast. Activity.findViewById is generic and returns a type inferred from the assignment target. Because each call goes straight into a field of the wanted type, the casts add nothing. Dropping them leaves the same cast at runtime. If a view is not of the field's type, it still fails with a ClassCastException at that assignment, just as before. The same pattern repeats in BannerAdActivity, GradeDialogNew, PkxNativeActivity, PoolSampleMainActivity and InterstitailActivity, so I clean them all in one pass.

I only strip a cast where the call result is assigned directly to a typed field or local. A cast on an inflate() result, like the RelativeLayout one in PkxNativeActivity, stays, because inflate returns a plain View. The field declarations need no change. The build is the check: each file should still compile against the same generic findViewById, and the screens should behave as they do today.